The left menu fires its daily-spank and left-bar ad requests through a method name that no longer matches the request API used elsewhere. Both refreshes should go through the request classes' current entry point so the left menu keeps loading its content.

In the refresh block, LeftFragment builds two requests when a refresh is due. One is the anonymous LeftFragment$2 with LeftDailySpankCallbacks. The other is FetchLeftMenuAdRequest with LeftAdCallbacks. Both are started by calling submit(). The request base class is probably changing its public entry point to perform(), so these two call sites have to follow. I'm keeping the constructor arguments, loader manager and callbacks as they are and only changing which method starts each request. The shouldRefreshDailySpanks and shouldRefreshLeftBarAds conditions stay the same.

An adapter that keeps submit() around would leave two names for one action, so I'd rather rename every caller. Other fragments probably call submit() too. I still need to search the project and update them, or the build will break or requests will quietly stop firing. A test should check that each refresh path, when its flag is true, starts exactly one request and that the right callbacks receive the result.